In EnterRecipientDialogFragment, two comments refer to lifecycle methods by the unclear names super.m0() and super.v0() instead of the methods they sit in. Readers can't tell which super call is meant. The comments should name the real lifecycle methods so the ordering notes make sense.

In onDestroyView the comment says the watcher is detached before super.m0() runs. The code right below removes textWatcher.value from binding?.recipientEditText and then calls super.onDestroyView(), so the super call the comment means is onDestroyView. In onStart, the comment says super.v0() is skipped when there is no binding. The code logs and returns early when binding is null, so the super call being skipped is onStart. The names m0 and v0 are unclear and point to nothing a reader can find, which makes both comments misleading.

I'll reword each comment to name super.onDestroyView() and super.onStart(). The code stays as it is. This is a comment-only fix with nothing to test. Similar odd method names probably show up in comments elsewhere in the project and are worth a separate look, but this file only needs these two.